The Prev button's click handler in the image slideshow is harder to read than it should be. It builds its wrap-around index in an awkward way and copies the adapter and the view into throwaway locals. I'd like it tidied so it reads plainly, with no change in behaviour.

Right now, `PrevImageOnClick.onClick` decrements `currentIndex`. When that gives -1, it sets the index to `-1 + images.size()`. It then looks up the bitmap and name through the key array. Before calling `showExpanded`, it copies `this.adapter` into `slideshowAdapter` and `view` into `clickedView`, but nothing else uses those locals. I'll write the wrap as `images.size() - 1`, which is the usual way to say "last index", and call `this.adapter.showExpanded(view, bitmap)` directly. Behaviour stays identical: the Prev button is still the zoom's start view, and wrapping still lands on the last key.

The same pattern of aliases also turns up in `NextImageOnClick` and `ThumbnailClickListener`, and `-1 + size()` turns up in `NextImageOnClick`. I'll tidy those too, so the three handlers stay consistent. An empty `images` map would still fail at the array lookup either way, and that isn't something I'm addressing here. A test should confirm that pressing Prev on index 0 shows the last image, and that Prev after Next continues from the image Next showed.